The waiting dots in the assistant screen bounce the first time they appear. After the indicator is hidden and then shown again, the dots stay frozen. Each time the indicator is shown, the bounce should play again, with the same three dots, so the user can tell the assistant is still working.

In WaitingForTextView, when visibility changes away from VISIBLE, the code ends animatorSet, clears the animation and sets animatorSet to null. Nothing restarts it. Once the view is hidden there is no animator left, so showing it again leaves the dots static. The fix I'm adding goes in the same visibility handler. When the new visibility is VISIBLE and animatorSet is null, call removeAllViews() and then startBounce(getContext()). That builds fresh dots and a fresh animator. The null check keeps the bounce from being rebuilt when the view is already animating. The removeAllViews() call keeps startBounce from stacking more dots onto the old ones.

The test builds a real Activity host with Robolectric and sets the dots view as its content. It toggles the view GONE and then VISIBLE. Through reflection it checks that animatorSet is non-null and started. It also checks that there are still exactly three children. That last check pins down the duplication risk, and it probably rests on startBounce adding three dots, which is worth confirming.